The "WhatsApp uji" button on the settings profile card does not send a WhatsApp test. It only reloads the emergency contacts. Users who press it expect a test WhatsApp message so they can confirm the channel works. The button should run the WhatsApp test.

RefreshAction is the job that ViewModelLaunchLambda launches for caseIndex 0. Its only caller is the profile card's "WhatsApp uji" button. Today its invoke calls viewModel.loadContacts(), the same work as LoadContactsJob, so the button just refreshes contacts and no test is sent. The lambda's comment also says caseIndex 0 "refreshes", which matches the code but not what the button is labelled to do. I'll point invoke at WhatsappTestAction(viewModel).run() so the existing WhatsApp test work is reused rather than copied into this class. A new job class is not needed, since nothing else uses RefreshAction.

I also need to update the KDoc here and the comment on ViewModelLaunchLambda. Any other caseIndex still sends the test push. A settings test should press "WhatsApp uji" and check that the WhatsApp test is actually sent, not only that contacts reload.